The provider factory for SharedPreferences is still written against the unclear xg.d_2 provider interface and the xg.c_2.c null check. Its sibling factories are moving to the standard javax.inject Provider and dagger.internal.Preconditions. This one should follow, so the dependency graph stays consistent, readable and type-compatible with the components that wire it.

Right now ProvideSharedPreferencesFactory implements xg.d_2. It stores a PreferencesFactory module and an xg.d_2 storageProvider, and create() takes the same pair. Its get() fetches the UserStorageRepository from storageProvider on every call, as the class comment says. provideInstance() passes that repository to module.createSharedPreferences and sends the result through xg.c_2.c before casting to SharedPreferences. That helper name is opaque. Other factories, such as ProvideLocalStorageFactory and ProvideVendorsFactory, are being switched to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on xg.d_2 would probably break assignment wherever the component passes these factories as Provider.

The fix is a type swap in the class declaration, the field, the constructor and create(), plus the Preconditions call in provideInstance(). I'll add the two imports. get() should keep calling storageProvider.get() each time and casting to UserStorageRepository. Behaviour should not change. Whether checkNotNullFromProvides handles a null result the same way as xg.c_2.c still needs a look. A test should pin that a non-null SharedPreferences comes back, that a null from createSharedPreferences is rejected, and that create() wires the given provider.